The game bottom navigation bar delegate no longer matches the models it builds. The favourite action and the "showing" navigation state now use different property names, so its named arguments are stale. The delegate should build both again with the same values as before.

The delegate builds its action list and, when favourites apply, adds `GamePageMainAction.Favourite(isFavourite = isFavourite)`. In two places it then sets `_bottomNavigationState` to `GameBottomNavigationState.Showing`, passing `headerTitle` as a named argument. One of these passes null and the other passes the computed `title`. A naming cleanup is going on across the models: item flags such as `isSelected`, `isVisible` and `favourite` are being renamed, and analytics moves to `properties`/`putString`. As part of it, `Favourite` now reads and writes a `favourite` property, and `Showing` probably calls its header `title`. Kotlin named arguments must match the parameter names, so these calls go stale.

I'll keep the named-argument style and change only the names. I could switch to positional arguments, but `Showing` passes a nullable title next to the actions, so names are clearer and less likely to break. Keeping the old names through extra constructors would leave two spellings in place. Behaviour should not change. The favourite flag is still whatever the favourites lookup returns, or false. The title stays null on the first path and is the computed title on the second. A test should check both emitted states and the favourite flag.